When this fragment's view is torn down, the menu panel stays attached to whatever parent it was added to. Returning to the fragment or recreating its view can then leave a stale panel behind or fail when the panel is attached again. The panel should be detached whenever the view goes away, as in the other screens that use the same panel.

Right now the fragment has no onDestroyView of its own, so nothing ever detaches menuPanel. The panel is probably added to a container outside the fragment's own view, or kept as a field across view recreation. In either case it keeps its old parent after the view is gone. The next time the fragment builds its view and tries to add the panel, Android probably rejects a child that already has a parent, or the old container stays referenced.

I am overriding onDestroyView to remove the panel from its current parent before calling super. I do this at view teardown, not in onDestroy, because the fragment instance can outlive its view, for example on the back stack. Two guards handle the edge cases: menuPanel may be null, and its parent may be missing or not a ViewGroup. The same fix goes into the sibling home and detail fragments, and PageLoadFragment does the same for its menuPanelView. A test should destroy and recreate the view and check that the panel attaches again without error and has no leftover parent.